The LTV that GRT reports to Unity ignores ad revenue from the Minovex ad SDK. Only an eCPM entered on the debug screen adds to it. Every paid impression the ad SDK records should count toward LTV, so reported player value matches real ad earnings.

Right now LearningsGrtBridge.init builds the GrtConfig and calls LearningsGrt.init, and nothing more. Nothing feeds impressions into LtvManager, so getLTV reflects only debug-screen input. MinovexAdSdk exposes an event listener whose data carries the ad type and an eCPM. LtvManager.addAdRevenue already takes a type name and a revenue figure, which is the same path the debug screen's eCPM drives. So I register a listener inside init, right after LearningsGrt.init, and pass data.getEcpm() / 1000 as the revenue for one impression. I'd rather do that than make Unity call a separate method per ad, because that would be easy to forget.

The listener only catches impressions after init runs. So the example flow has to call init before ads(). Also, registering on every init could add duplicate listeners, which probably needs a look. Because init now registers with the ad SDK, whose singletons outlive a test, the bridge test setup should reset the SDK through AdSdkTestApp. That helper has to become public. A test should show one rewarded impression that raises the LTV to 0.001 while the install-time window covers it, and reads 0.0 once the install time moves past it.